When a gift or message is sent to a group call or open room the user isn't a member of, the server keeps refusing it while the connection itself is healthy. The app then reconnects and retries without end instead of giving up. Each operation should get only a bounded run of reconnects in a row and then report a single failure to the listener.

Today `retryCount` in `ChannelManager` is cleared inside the `connectWithRetry` callback whenever `onConnected` reports `reconnect` as false, meaning a good connection. That is exactly the case here: the connection is fine, the operation is what fails. So every reconnect resets the counter, the limit is never reached, and the operation loops. `OpenChannelManager` does the same with `connectRetryCount` in `ConnectionCallback`. The counter should measure reconnects in a row that didn't help. So I stop resetting it on connect and reset it only where an operation actually succeeds, next to the existing `requestCount = 0`. That covers the create, leave and send success paths. I deliberately don't reset it on a successful get. A join repeats the get after each reconnect, so clearing it there would bring back the endless loop. In `OpenChannelManager` the reset goes beside `openChannelCount = 0` on the leave and send success paths. The callback still returns `!reconnect`, since `connectWithRetry` reports true only when it gives up.

I'll update the doc comments to match. A test should send gifts to a call and a room the user isn't in, once with both targets and once with only the call. It should run the main looper until idle. Then it checks that it settles, that the listener gets exactly one false per send, and that neither channel stores a message.